In the adapter that renders the unit report rows, the local variables have names that say nothing about what they hold. The cast unit report is called `ddd`, the listening accuracy is `no`, and the fill-read accuracy is `iii`. Anyone reading or changing the icon logic has to trace each name back to its getter to know which score drives which row of images. This is part of a wider cleanup of meaningless names across the app. The names should describe their contents, and rendering behaviour must stay exactly as it is.

In the type-2 branch of `convert`, the item is cast to `UnitReportListBean` and stored as `ddd`. Its article list then fills eight image slots. Inside the loop, `no` holds `ch.getAccuracy()`, which drives the y-row icons, and `iii` holds `ch.getFill_read_accuracy_highest()`, which drives the x-row icons. A null value gets the not-tested icon, a value below 90 gets fail, and anything else gets success. None of the three names says what it carries. `no` is the worst, because it reads like a boolean or a negation when it is really a score.

I am renaming the locals to `unitReport`, `listenAccuracy` and `fillReadAccuracy`. The listening name follows the existing 听读 comment and the getter, and the fill-read name follows its getter. I am not touching the `(Double)` casts, the `< 90` comparisons, the switch on `i`, or the repeated `helper.getView` calls inside the loop. The comments already point out the ClassCastException risk and the redundant lookups. Fixing them would change behaviour or structure, so it belongs in its own change where it can be judged separately. Keeping this change to names only makes it easy to check by eye.

Nothing outside this method uses these locals, so no other code in the file needs to change. I still need to make sure each new name doesn't shadow a field or a parameter in the enclosing scope. The loop variable `ch` and the view locals `y1` through `x4` are not ideal either, but they are readable enough to leave alone. The same kind of rename is going on elsewhere: `tvOo` and `presenter3` in the login screen, and the countdown text in the word-listen timer. Each of those is handled on its own terms.

No new test is needed for a pure rename. If the adapter already has a rendering test, it should still pass: a null, an 85 and a 95 should give icon_not, fail and success in the matching slots for both rows. A compile is the main check that every use of the old names was replaced.